In the challenge screen, a saved score row from the server shows its values more than once. With count 40 and time 00:05:00, the numbers appear twice in the row. Each saved row should show every value exactly once, so the list reads cleanly. The "My score" share text must still list each field the finisher uses.

The share-text code in WorkoutFragment decides which lines to add by checking whether llCount, llTime and llReps are visible. A saved row probably shows both those per-field rows and its own display of the same values, so "40" and "00:05:00" each appear twice. I want the llCount, llTime and llReps rows to stay hidden while the fields the finisher uses stay visible. Once those rows stay hidden, checking their visibility would drop every line from the share text. So the checks move to edtCount, edtTime and edtReps, which are still hidden for fields that are not used. That keeps the example text "My score \nBurpees 40\nTime 00:05:00" the same. I'll update the comment to say the rows themselves stay hidden.

In ChallengeTest I'll add a small recursive helper. It counts the TextViews under a view that are actually shown (isShown) and whose text equals a given string exactly. For the approved row on top (fromServer child 0), the test should assert that "40" and "00:05:00" each show exactly once. Using isShown means hidden copies don't count, and the exact match keeps "40" from matching inside other text.